On a phone with no pictures in its gallery, the single-image avatar picker opened from the hybrid page's photo selector shows no camera cell. The user is left with no way to take a new photo. The picker should still offer the camera, next to any preset images, even when the gallery is empty.

In AddSingleImgActivity, the page loader treats an empty folder.imagePathList as the end of paging and returns. On page 0 that return comes before any camera cell is added, and the code comment says so. An empty gallery therefore leaves the grid with only the preset default images and no camera. The fix is that an empty first page still adds a single camera item, the same SinglePicItem(2, 2, 0, "") shape, through adapter.addItems. Later empty pages keep ending paging with nothing added. I prefer this to adding the camera separately at setup, because the camera cell is already produced by the page loader, and keeping it there avoids a duplicate cell when pictures do exist. The upload path also needs fixing: it leaves loadingLayout visible when onError fires or when the server path is empty, so both cases should hide it.

For the test, I clear Media.rows and open the page. I send photo_selector with a job790 payload carrying one default image and the job_default_head_image type, then launch the picker from the intent it starts. The grid should settle at two children, the preset picture and the camera, and the second child's image view should be usable.